The main-screen weather test suite covers manual refresh, the minute-tick background refresh and the first location fix adding "my location". It does not cover the path where the user refuses the coarse-location permission. The expected behaviour there is that the app opens the city search screen so the user can still pick a place. That fallback is how a user who denies location reaches any weather at all, so a regression would go unnoticed. The suite should pin this down, and it should keep finishing promptly now that the main screen runs endless animations.

The test class starts a local weather service stub, points the app at it through a system property and seeds shared preferences. It then drives the main screen by sleeping in small steps and calling `idle()` on the main looper after each one. The main screen runs animations that never end: the second hand of the clock and the refresh spin. With frames delivered immediately, an unbounded `idle()` can keep finding new frame callbacks to run. The fix is to pause the choreographer in `setUp` so frames wait for the clock. The wait helper then switches to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by the same 50 ms it sleeps. Each step runs a bounded slice of frames and still lets background work post back. The other new suites in this batch use the same paused-choreographer setup, so this keeps them consistent.

The missing case is the permission denial. I build `MainFragmentActivity` with `setup()` and take the last permission request from its shadow activity. I assert that the first requested permission is `ACCESS_COARSE_LOCATION`, so the test fails loudly if the screen stops asking or asks for something else. I then call `onRequestPermissionsResult` directly with the same request code and permissions and `PERMISSION_DENIED`. That is what the system would deliver, and it avoids any reliance on how Robolectric grants permissions.

The assertion is that the next activity started for result targets `ActivitySearch`. It has to be the for-result variant: the search screen presumably returns a chosen city, so a plain `startActivity` check would miss the intent. I compare against the component's class name, not intent extras, to keep the test tied to the outcome the user sees.

This test has no idle loop. If the activity only launched search after some posted work, the check would need a bounded idle first; I expect the handler to launch it synchronously, but that needs a look. I also update the class comment to list the denied-permission case. The new import of `PackageManager` supplies the denial constant.